The call-log methods on the device-package PushManager have device-oriented names (saveDevice, loadDeviceList, findDevice, saveDeviceStatus, resetDevices) even though they only work with call logs. One that says it saves a status actually deletes a log. Callers and tests get misled, so the methods should be named for what they do.

The device-package PushManager wraps BellDatabase's call-log calls. Today saveDevice inserts a call log and loadDeviceList reads all call logs. findDevice emits the first log whose getDate() matches the given targetId, or a new AlarmBean if none matches. saveDeviceStatus deletes the log matching a date, and resetDevices clears all logs. The names say "device", and a comment even has to warn that saveDeviceStatus deletes. I am renaming each one to describe its call-log work, and the parameters too: targetId becomes date and status becomes deleteType. The stale comments go. I am not changing any behaviour, so the scheduling stays as it is and the fallback to a new AlarmBean stays too.

Every caller needs updating: the notification path in the other PushManager, DeviceFragment, LoadingActivity, DataMigrator, CallinActivity, CallLogAdapter, DialInfoFragment, and this test. Its comment in CallLogAdapter should now say the log is deleted with delete type 4. CallLogTest should still write its three logs through saveCallLog and check that the call-log screen shows them the same as before.